The shared activity base class calls the QMUI and EventBus libraries through short, unclear names such as `EventBus.c().j(this)`, `builder.f(2)` and `l.m(this)`. These do not match the libraries' public APIs, so the class is hard to read and probably does not build against the published artifacts. It should call each library through its documented methods, with the same behaviour as today. Activities elsewhere in the app also seem to expect error and normal tip helpers and `mContext`/`mActivity` fields that the base class does not yet provide. It should provide them.

Right now `BaseActivity` does three library-facing jobs. It registers and unregisters itself with EventBus. It builds `QMUITipDialog`s for three kinds of one-second tips and for two loading indicators. In `onCreate` it switches the status bar between light and dark mode depending on `isLightStatusBar()`. Every one of these calls goes through a name whose meaning is unclear: `EventBus.c()`, `.j`, `.p`, `.r`, the builder's `f`, `g`, `a` and `b`, and a helper class called `l` with `m` and `l`. Reading the class, I can only guess what each call does from the surrounding comments.

The fix is to use the documented API of each library. `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. `setIconType`, `setTipWord`, `create()` and `create(false)` on the tip builder. `QMUIStatusBarHelper.setStatusBarLightMode` and `setStatusBarDarkMode`. I am mapping by position and context. Registration is guarded by the negated check and unregistration by the positive check. The light branch comes first under `isLightStatusBar()`. The loading variant that took a boolean becomes `create(false)`. The sibling classes follow the same pattern. `BaseFragment` gets the same EventBus renames, and its `N()`/`Y()` overrides become `onCreateView()`/`onViewCreated()`. `BaseDialog` moves to `QMUIDisplayHelper.dp2px`, `getScreenWidth` and `getScreenHeight`. A hand-written `DataBinderMapperImpl` also goes in beside them. So this class is one part of a wider rename, and the remaining files still need a look for the same kind of calls.

I am keeping the icon types as the literals 1 through 4 instead of switching to named builder constants. That keeps the change a pure rename, so the loading, success, failure and warning tips look the same as before. Swapping in constants can be a separate cleanup once everything compiles.

Subclasses probably refer to `mContext`, `mActivity`, `showErrorTip` and `showNormalTip`. I will add `mContext` and `mActivity` as fields initialised to `this`. That is valid at field-initialisation time, and they will agree with `context` and `activity`, which are still assigned in `onCreate`. I am keeping the old fields so current callers keep working. `showErrorTip` just delegates to `showFailureTip`, and `showNormalTip` to `showWarningTip`. That way the dismiss-previous-dialog logic and the 1000 ms auto-hide stay in one place and are not copied into two more builders.

Some edge cases stay as they are and need to keep working. Each tip first dismisses any open loading and toast dialogs, then posts its own dismissal through the main-looper handler. Calling `registerEventBus` twice must stay harmless because of the `isRegistered` guard. `onDestroy` must still unregister only when registered, and close both dialogs so none outlive the activity. The non-cancelable loading path must still end up non-cancelable after the rename.

A test should check several things. Calling `registerEventBus` twice leaves the activity registered once, and destroying it unregisters it. Each tip method shows a dialog that is gone after about a second. `showErrorTip` and `showNormalTip` give the same result as the failure and warning tips. The loading variant built with `create(false)` ignores back presses. The status bar mode follows `isLightStatusBar()`. In practice, the first thing to confirm is that the class compiles against the declared QMUI and EventBus versions.